The hide-message screen has no list of the feed's messages to hide from. Users need a paged feed list, with one row per message, where hiding a message reloads the list from the first page. That way the hidden message disappears and the feed stays current.

HideMessageViewModel currently keeps a hiddenCount flow and exposes canPostAfterLocked, derived from it with transformLatest and stateIn. It offers nothing the screen can page through. I want a messages flow of PagingData<WallMessage> that starts again from page one each time a message is hidden. The simplest way is to key it on hiddenCount. With transformLatest, each new count cancels the previous Pager and emits a fresh Pager(PagingConfig(20)) flow, so no manual invalidate call is needed. Then cachedIn(viewModelScope) lets the PagingData survive recomposition.

Several other pieces have to change with this. I need a FeedMessagesSource that loads the first page from getFeeds and each later page from the previous page's nextUrl, treating an empty nextUrl as the end. The screen needs row content with a hide button that runs the hide and shows a snackbar. A test should check that a hide emits new paging data starting from the first page.